TaskBridge no longer lines up with the interfaces and types the rest of the code uses. Dependency wiring now expects standard `javax.inject` providers, and task callbacks expect the Play Services success-listener type. Bridges of the instance-providing kinds still fail with a ClassCastException when asked for their value through `get()`. The frame logger is registered under another class's name. The Places photo-fetch path still reports usage and returns results through outdated types. I want TaskBridge to compile against the current types and to hand out instances correctly for every kind that acts as a provider.

At the moment TaskBridge implements ResultListener and InstanceProvider. Callers across the project are moving to javax.inject.Provider and the Play Services OnSuccessListener, so the bridge should declare those instead. The AppComponent constructor builds its chain of ScopedProvider.of(...) results into InstanceProvider locals. Those locals become Provider to match, and ComposedProvider and MultiTypeDelegate probably need to take Provider too. The zzqk callback method is currently called logError. The interface expects it as zza, so I rename it and leave its body alone.

The real bug is in get(). It casts target to zzlj without checking kind, then looks up the Play Services ApplicationInfo. Kinds 7, 12 and 19 are the ones that hand out instances through provide(). The AppComponent constructor builds kind 19 and kind 12 bridges and passes them around as providers. Once the bridge is a javax.inject.Provider, anything that calls get() on one of them reaches the zzlj cast and throws ClassCastException. I could add a separate adapter class for those kinds. A switch at the top of get() that sends 7, 12 and 19 to provide() is smaller and keeps all roles in one class, which is how the rest of the class dispatches on kind anyway. Every other kind falls through to the existing ApplicationInfo path. There, I return OptionalValue.of(...) when the package is found and OptionalValue.absent() when it is not, instead of the LazyFuture / MissingValue pair, so the result type matches what consumers of that provider now read.

Several smaller mismatches come along with this:
- The kind 10 setup uses Logger.getLogger(FrameLogger.class.getName()), so its records land under the wrong logger. It should be TaskBridge.class.getName().
- The settings log line calls ListUtils.buildString. It should call the renamed concat.
- The cancellation path casts to CancellableFuture. Plain java.util.concurrent.Future is all it needs for cancel(true), and it accepts any future stored there.
- The shared-resource destroyer schedules a RunnableWrapper. That wrapper now has a kind. I pass 2 explicitly so the destroy task keeps logging and rethrowing a failure rather than swallowing it, even though the one-argument form defaults to the same thing.

The Places photo path carries the most type churn. The kind 15 constructor and then(Task) currently use ReporterHolder and FetchParams. They should take PlacesClientImpl and PhotoMetadataRequest. The report is built through StringFormatter.create into a ReportBuilder, using ensureMutable and setLocaleInfo(environment.snapshot()). Instead it should go through EventFactory.createEvent into an EventBuilder, use copyOnWrite, and set setCommonParams from reporter.createLocaleInfo().build(). The cast on the task result changes from FetchPhotoResponse to PhotoMediaResponse. The converter output changes from Place to PlaceInfo. Event type 5, the markAsReady(2) prefs, the PROGRAMMATIC_KOTLIN_API origin and the DEFAULT source all stay as they are, so the reported event should carry the same meaning.

Before finishing, I still need to check every call site that constructs a kind 15 bridge, and every implementer or caller of the old InstanceProvider and ResultListener. Any that remain will stop compiling or will silently no longer match.

Tests should pin down the following:
- get() on bridges of kinds 7, 12 and 19 returns what provide() returns and does not throw.
- A zzlj-backed bridge yields a present OptionalValue when the Play Services package resolves and an absent one when it does not.
- The kind 10 logger is named after TaskBridge.
- then(Task) dispatches exactly one event of type 5 with the prefs and common params set, and returns the task's PhotoMediaResponse unchanged.
- The cancel path still cancels a plain Future.